Some mailbox, guard and auction house messages can reach players as raw translation keys instead of readable English, because nothing checks that every key the code uses has a line in the English language file. The postal tests make this worse: they only assert on keys, so a missing translation, or a wrong player name or recipient list in a message, goes unnoticed. I want the postal tests to check the exact English text players see, including filled-in names, and to find buttons by their visible labels. A missing English entry should make a test fail.

Today the postal tests compare what a player was told against translation keys. For example, the disabled-mailbox case expects "[action bar] message.hearthandhoard.postal.disabled". Other cases build the key from the prefix K, such as K + "success", K + "error.multi_attach" and K + "notify". The press helper finds a button whose label string equals the key it is given. Both only work because the test environment returns keys unresolved. So the tests say nothing about the actual wording, and a key with no English entry would pass. The messages' arguments are not checked either: "success" looks the same whether the mail went to Bob or to Bob and Carol.

The root need is to move the tests to the level the player sees. With the other files in this work, the harness probably resolves translatable components against the English language file. After that, what Server.told reports becomes real English text, and so do widget labels. With that in place, the postal assertions should name the full sentences. For the action-bar cases these are "Mailboxes are disabled.", "Only operators can use this mailbox.", "Items and money can only go to one player.", "Not enough money to send this mail.", "Mail claimed." and "All mail claimed.". For the chat cases they are "Mail sent to Bob.", "Player Zed not found.", "Mail sent to Bob, Carol.", "Mail sent to everyone." and "New mail from Alice!". Each of these also pins the arguments: the recipient list, the unknown name and the sender.

For press I keep calling it with keys, since keys are stable identifiers in the test code and stay valid when wording changes. Inside it, I compare the button label with Component.m_237115_(key).getString(). That way a button is matched by its rendered label, though it still matches if a key is not translated, since both sides then read as the key. The alternative is to hard-code English labels at each call site, such as the compose tab. That would spread wording through the tests for no added value. The guard and auction house helpers get the same treatment, so the approach stays consistent across the suite.

Edge cases follow from the argument formatting. The multi-recipient send goes to "Bob; Carol", and its message must read "Bob, Carol", so the assertion fixes how recipients are joined for display. The "@a" target must show "everyone", not the raw selector. The failure cases still check that balance, inventory and pending mail stay unchanged, and they still tell action-bar messages apart from chat messages by the "[action bar] " prefix. The creative-mailbox denial uses contains, not equality, because other messages may also be told around it.

Beyond these tests, the English language file probably needs entries for every postal key, with placeholders where names are passed in. The guard and auction house tests need matching updates. The old string stripping of "message.hearthandhoard.guard." in the guard told helper goes away. A separate test should scan the main Java sources for key-shaped string literals and confirm each one exists in en_us.json. Otherwise a key used only on an untested path could still show up raw. The key pattern needs a look so that it does not match unrelated strings.

The tests should pin down the exact English sentence for every success and error path, with the player names filled in. They should also check that buttons are found through their translated labels. Every translation key the code names should resolve to English text.